Each batch and subject collector writes its computed statistics (progress percent, completed count, lock status, student count, joined student ids) into differently named fields. The same numbers end up in unrelated or reused columns depending on the screen, which makes downstream consumers fragile and confusing. They should all land in one consistent set of fields.

In BatchCoursesFlowCollector, the copied course currently takes the rounded completion percent, the count of students with at least one completed lesson, the final unlock status, the active student total and the distinct enrolled student ids. These go into progress_percent, completed_lesson_count, allow_unlock_status, total_active_student_count and enrolled_student_pkids. Other collectors put the same kind of numbers into their own names. BatchCoursesRepo2Collector2 even reuses unrelated columns such as subtopic_order_no and is_completed. The cause is that each result type has grown its own fields, so callers cannot read the stats in one uniform way. I am switching this collector to the shared names: tk_lesson_completed_avg_progress, tk_lesson_completed_by_all_stud, lock_status, tk_lesson_completed_student_count and studIds. That matches the other collectors that are changing alongside it. I am doing this instead of adding adapters per collector.

Only the names change. The values, the rule that rounds a percent between 0 and 1 up to 1, and the distinct join stay the same. The explanatory comment must name the new field. The data class definitions, and probably any readers of the old names, still need updating and need a look. A test should check that a course with partial progress gets 1 in tk_lesson_completed_avg_progress. It should also check that studIds holds comma-joined ids with no duplicates.